The screen event logging helpers in the approval and permission flows have names like "single approval event" and "approvals event", but they log many other things: checkout card selection opening, permission allow and deny decisions, and permission prompt allows. Someone reading a call site cannot tell what kind of event is logged or why the arguments look as they do. Each call site in the office action handler should use a logging entry point whose name matches what it records. The analytics output must stay exactly the same: same event names, screens, details and counts.

The office action handler reaches ScreenEventLogger in three places. In the card selection path, logSingleApprovalEvent records CHECKOUT_CARD_SELECTION_OPENED on the CHECKOUT_APPROVAL screen, using the DetailsState held in secondary. That is a screen-open event, not an approval. In the decision path, logApprovalsEvent takes an event name built from the decision string. "deny" gives PERMISSION_DENIED, "allow_always" gives PERMISSION_ALLOWED_ALWAYS, and anything else gives PERMISSION_ALLOWED. It passes a null DetailsState, the caller's list of details and a count of 1, and then submitDecision runs with that list and true. In the permission-allow path, the same helper gets PERMISSION_PROMPT_ALLOWED or PERMISSION_ALLOWED depending on the screen. It passes the single DetailsState, a null list and a count of 1, and then submitDecision runs with a one-element list and false.

The problem is only the naming. The approval-centric names hide what each call logs. That makes reviewing analytics hard, and it invites misuse of the seven-argument form. I am keeping the argument order and every value as they are and changing only the method each site calls. The event name, screen, details, count and the later submitDecision call stay the same. I could keep the old names as thin wrappers, but then two names would mean one thing and the confusion would remain. Renaming at each call site makes the intent readable where the event fires.

The same helpers are called from other classes, and those sites are moving to their own names in the same change: log, logDetailed, logDetails and logWithCount. ScreenEventLogger must therefore provide logScreenOpen and logEventDetails, along with the others, with signatures matching the current four-argument and seven-argument forms. I still need to check how it declares them and whether any caller of the old names remains, because a leftover call would fail to compile.

A test should pin down that each path still sends the same event name, screen, DetailsState or list, and count of 1 to the analytics logger, and that logging happens before submitDecision. It should cover the deny, allow_always and default mapping, the PERMISSION_PROMPT and other-screen branches, and the true versus false flag passed to submitDecision.